The view-binding classes report a missing required view through an unclear helper that they import from the protobuf package. I want them to use the project's own error utility, so the UI code no longer depends on protobuf internals. A missing view must still fail loudly, with a message that names the view's ID.

Today each binding's bind path has a fallback for when a required child view is not found. It looks up the resource name for the ID and builds "Missing required view with ID: " plus that name. It passes the message to a_2.r, imported from com.google.protobuf, and then returns null. The helper's name is unclear, and it ties generated UI glue in both the ui and beltetia modules to a protobuf class. I'll replace it with TErrors.throwNullPointer from com.beltetia.utils, keeping the message exactly as it is. I prefer one shared helper over inlining a throw in thirteen classes, because the call stays a single line everywhere.

The trailing return null stays. The compiler can't tell that the helper always throws. That makes it important to confirm that throwNullPointer really throws. If it doesn't, bind would quietly hand back null. I still need to check that both modules can reach the utils package as a dependency. Every binding class that calls a_2.r needs the same edit. A test should bind a layout that lacks a required ID. It should expect a NullPointerException whose message contains the resource name.